Several activities use bare magic numbers for platform checks and preference modes: an API level of 23 in runtime-permission checks and a mode of 0 when opening the "Prefs" shared preferences. Readers have to know what these literals mean. The code should state its intent through the named Android constants, with behaviour unchanged.

In AuthorizationCode.onCreate, the runtime permission request for RECEIVE_SMS is guarded by comparing SDK_INT against the literal 23. The "Prefs" shared preferences are opened with mode 0. Both values are correct: 23 is Marshmallow, when runtime permissions began, and 0 is MODE_PRIVATE. Neither is self-explanatory, though. I'll swap them for Build.VERSION_CODES.M and MODE_PRIVATE. These are the exact same values, so no branch or file mode changes. I'm not touching checkPermission or the request flow, and I'm not replacing the version guard with ContextCompat helpers, because that would widen a readability change into a behavioural one.

The same literals recur elsewhere. SplashActivity has the same SDK check, and Introduction, Authorization and VideoOfCategories open the preferences with 0. I'll change those too for consistency, and other files probably need a look. No new tests are needed beyond confirming that the permission prompt and saved login state still behave as before on devices at API 23 and above.